Names across the bet and account layers are inconsistent and often misleading: API parameters repeat their owner's name, and worker signatures accept nulls for a bet config or history that callers always have. I want consistent, plain names and non-null types wherever a value is always present, with bet fetching behaving exactly as it does today.

In KNMineTiaWorker, `fetchBet` takes `history: KNSelsaRixProxy?` and `fetchMineTia` takes `betConfig: KNBetStateConfigProxy?`. These nullable types make readers and the mapper allow for a missing config or history. That is probably not a real case, since `fetchBet` fetches the config itself before it goes further. The worker also calls `mineTiaApiWorker.fetchMineTia(betId = ...)` and `betMultichancesApiWorker.fetchMultichancesDetails(betPackType = ...)`. The second name is wrong: the value passed is an external id, not a pack type. I am renaming both parameters to `id` in the API workers, so these named arguments have to follow. Making the parameters non-null is better than adding null checks inside the worker, because it moves the guarantee to the callers.

Both methods are overrides, so the interface signatures must change with them. Every caller that might pass null needs a look, and so do the API worker declarations. `history` on `fetchMineTia` stays nullable. The branching stays the same: only a non-null pack type with `externalId > 0` triggers the multichances call, and a null type, zero or a negative id maps the bet without a pack. Tests should pin down three things. A positive external id calls multichances with its string form. Zero, negative or null skips that call. The bet id reaches the API as a string.